Guideline modes, monitor statuses and Swing settings are compared and assigned as bare integers such as 1, 2 and -1 across the frame, dialogs, table model and tests. A reader cannot tell what a mode or status means without guessing. The code and tests should say it by name.

Today fileMenuTest sets frame.prefs.guidelineMode to 1 before each test. Later, after saving, it sets it to 2. The production code reads those numbers in the same way. optionsDialog treats 1 as the WAI guidelines and stores 2 for custom. summaryAction refuses a summary for 2. bobbyTable marks approval n/a for 2. reportFrame and exportMonitor pass true only for 1. The monitors' statuses (-1, 1, 2) and calls like setAutoResizeMode(1) are just as opaque.

I'm replacing the guideline numbers with the named modes on Preferences, HTML40 and CUSTOM. The test should use those same names rather than keep literals, so a renumbering cannot quietly desync it. Statuses move to statusMonitor.CANCEL and OK and the monitors' IOERROR. The Swing calls use the JTable and JFileChooser constants. Behaviour shouldn't change. The test should still pin down that the guideline mode and html32 stay as they were before reopening the saved file.